The account tests reach the account page by adding the "isOpenAccountFragment" extra to the login hand-off intent by hand. Real users get there through the app's "Account" hand-off, which builds its own intent and now also carries a scan-and-pay value of "null". The tests should follow the real route, so a broken account hand-off makes them fail.

Today the helper that logs in and opens LearningActivity takes the splash's next started intent, adds "isOpenAccountFragment" set to openAccount, and starts the activity from it. That skips the path users take. NavigationManager's "Account" branch builds the intent itself and now also puts "scan_and_pay" as the string "null", as the launcher does. A hand-made intent never carries that, so the test can pass while the real hand-off is broken. I'd rather start LearningActivity from the plain login intent and wait for a nav destination. Then, only when openAccount is set, I call openAccount() on the activity's LearningViewModel. I assert, through idleUntil, that the next started intent has "isOpenAccountFragment" true, and start a fresh LearningActivity from that captured intent. The existing loop that drains the splash's own hand-over still runs afterwards.

In the logout test, the logout click may leave started intents queued from earlier in the flow; that still needs a look. If any are queued, the later idleUntil that waits for the splash's next intent could pick up a stale one. So I drain nextStartedIntent before building the SplashScreen. The tests should fix that the account page opens only through the view model's hand-off, and that the intent it sends carries the account flag.